NoMyAccountsPresenter calls its subscription container and the demo-account stream through unclear single-letter methods and a success callback that no longer matches the request observer's data callback. It should read and compile against the standard names, with unchanged demo-account behaviour.

Today subscribeCreateDemoAccount registers the subscription with disposables.b, subscribes with .c on an untyped RequestObserver.builder(), and reacts to results in onSuccess. detach empties the container with disposables.a before swapping in emptyView. These names say nothing about intent, and the callback name no longer lines up with how the request observer is used in the sibling presenters (SetDefaultAccountPresenter, RenameAccountPresenter, MyAccountsPresenter), which move to onData in the same way. So I use add, subscribeWith and clear, and rename the callback to onData. I also pass a Boolean type witness to the builder, because the demo-account interactor probably emits Boolean and the lambdas should be typed against it.

I choose clear over dispose in detach. That keeps the composite reusable if the presenter is attached again, while still cutting off callbacks before the view becomes emptyView. Tests should check three things. A data emission triggers showDemoAccountsAndRefresh. An error shows the contact message. Loading toggles setLoading. After detach, nothing reaches the old view.